The goods card binder in the VIP recharge dialog does not line up with the code around it. Its screen-width lookup goes through an import named `n_2` whose meaning is unclear. It calls the dialog's flipper-setup and plain-goods checks as static helpers that take the dialog as an argument. It assigns the card's data to a `goods` binding variable, which is probably not what the item layout declares. The binder should read the screen width through the standard utility, use the dialog's own API, and fill the layout's real variable, so the cards build and display as before.

Today `GoodsItemBinder` calls `n_2.c()` five times. Four calls size the card: the width for one, two, or three-plus goods, and the height. The fifth computes the scroll offset that centres the checked card. Each use subtracts a dp value and divides, so `n_2.c()` is clearly meant to be the screen width in pixels. The name does not say that, and I cannot rely on it resolving. The call sites also treat `NewVipRechargeDialog.setupFlipper(dialog, binding)` and `NewVipRechargeDialog.isPlainGoods(dialog, item)` as static helpers. The binder already holds `dialog` and uses it as the lifecycle owner, so those two are probably ordinary members of the dialog and should be called on it. Finally, `binding.goods = item` most likely does not match the variable the item layout declares. The sibling adapter setup is making the same switch to `vip`, so I am following that name.

The fix is mechanical, and I keep every formula as it is. `n_2.c()` becomes `ScreenUtils.getScreenWidth()` from the same blankj utilcode package, and the import changes with it. The 68dp and 80dp widths, the 72dp height base with the 124/102 ratio, and the 28dp centring offset do not change. The two dialog helpers become receiver calls, `dialog.setupFlipper(binding)` and `dialog.isPlainGoods(item)`. The data assignment becomes `binding.vip = item`. `binding.lifecycleOwner = dialog` stays where it is, so the layout's observable values still update only while the dialog's lifecycle is active.

I considered a small local wrapper around the screen width instead of calling the utility directly. The other files in this change, `VipGoodsAdapterSetup` and the recharge activities, use `ScreenUtils.getScreenWidth()` inline. Matching them keeps the sizing code uniform and avoids a one-off helper. I also considered keeping static companion helpers on the dialog. That would duplicate the dialog's own methods and still force every caller to pass the dialog in, so calling through the instance is simpler.

The edge cases are unchanged, and I want to keep them that way. An empty list still gives width 0 through the `else` branch. One good is still sized like two, at half the width minus 68dp. The price flipper still has three entry points: inside the countdown callback, after the countdown finishes, and on a plain bind. Each one still either sets up the flipper or clears its in and out animations, depending on `show_animation == true`. Null `show_animation` is still treated as false. `isPlainGoods` still chooses between the item's own `market_price`, `daily_price` and tag URLs, and the `origin_product` values with a "0" fallback. I have to get that receiver change right at all four call sites, or a non-plain card will show the wrong price or tag.

Several other places need the same treatment. `VipGoodsAdapterSetup` needs the `ScreenUtils` import, the `goodsPriceScale` and screen-centre calculations, and the `binding.vip` rename. The recharge activities swap their unclear imports and immersion-bar calls for named ones. I still need to confirm two things elsewhere. First, that the item layout actually declares `vip`. Second, that `setupFlipper` and `isPlainGoods` are public members of the dialog with these signatures, and are not private.

For verification, the first check is that the module builds: the binding variable and the dialog calls must resolve. After that, a test or manual pass should pin down the numbers. For one, two and three goods on a known screen width and density, the card widths should match the formulas. The height should follow the 72dp base with the 124/102 ratio. The checked card should scroll to the centred offset. It should also confirm that animated items get the flipper set up, and that non-plain goods read their prices and tags from `origin_product`.